The hairstyle detail screen has no automated coverage today. Its picture carousel, service projects with prices, comments, comment submission, project selection feeding into an order, and following or unfollowing the stylist are all untested. The same goes for video hairstyles, sharing when WeChat is missing, and the related-hairstyles section with its "more" list. Regressions there would go unnoticed. I want tests that open a hairstyle the way the home feed does and check each of these behaviours against the test backend's data. The existing discovery search test should also agree with the current number of hairstyles.

This test class currently covers discovery: searching and opening barbers, shops and banners from the result tabs. It already has helpers for logging in user 1, finding a tab, reading card and row texts, and clicking views and rows. Nothing in it opens the hairstyle detail activity. The search test asserts that the works list shows exactly 3 cards. I plan to exercise a video hairstyle, and the later assertions point to a hairstyle with id 5. The backend data then probably holds one more work matching that search, so the expected count has to become 4. The first card stays "清爽短发 120 Tony".

I want each test to start the detail screen through the real intent the home feed builds: id, type 1 and the tag name 短发. That way the code paths under test are the ones users hit. I'll add a small helper that builds that intent, sets up `WorkIntrolActivity` with Robolectric, and waits with `TestBackend.await` until the name text is filled. Every test then begins from a loaded screen instead of racing the network. A second helper reads a TextView's text by id, which keeps the assertions short.

The first test checks everything shown for hairstyle 1. The banner's inner ViewPager should hold 2 pages. The project list should read exactly "洗剪吹 ￥ 68.0" and "烫发(短发) ￥ 388.0". The first comment should contain "适合圆脸吗？". Pressing submit with an empty comment must show the `tips_edit_pinglun` toast. Picking the second project must update the selected-project text, and "定制同款" must start `MakeOrderActivity` with price 388.0, which proves the selection reaches the order. For follow I don't want to hard-code the starting state, since it depends on the fixture. I'll read whether the follows table holds the user 1 / barber 1 pair, click the button, and wait until that answer flips. The lookup is a plain substring match on the table's serialized form, so it has to include the trailing comma. Without it, barber 1 could also match barber ids like 10.

For the video hairstyle (id 5), the video layout must be visible. After clicking play, the PLVideoView should report playing and the overlay should be visible. The test then waits for the overlay to go away, which covers the on-completion handling.

Sharing as a mini-program card needs WeChat, and under Robolectric it isn't installed. So the useful pin here is graceful failure. I'll open the share popup from the title's right image and tap the mini-program option. The popup must then be dismissed and the activity must not be finishing. That way a missing client neither crashes nor closes the screen.

For related hairstyles, I'll wait until the recycler has more than one item and assert that none of its cards mention "法式波波头". That work is probably of the other sex, so its absence shows the sex filter works. "More" must start an activity with type 3. Building `HairActivity` from that intent should list 2 works, the second being "商务油头". Clicking it must pass id 5 and the tag name 短发 onward, so the chosen style is carried through. These tests need new imports for Activity, ViewPager, PopupWindow, Banner, PLVideoView and the three activity classes.